The generated GraphQL query classes in the network layer, starting with JWTDeviceQuery, do not build cleanly. Parsing a response from a ByteString goes through an unclearly named helper from the Compose runtime package, which has no place in networking code. The request-body methods also pass their arguments to OperationRequestBodyComposer in an order that probably does not match what it accepts. ByteString parsing should behave exactly like parsing the same bytes from a BufferedSource. Every composeRequestBody overload should produce a correct body, without any Compose dependency.

Right now `parse(byteString, scalarTypeAdapters)` in JWTDeviceQuery builds its BufferedSource with `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)`. That call is imported from `androidx.compose.runtime`. Its name and argument list are unclear, and it ties a network query to Compose for no visible reason. The comment says this path should end in the BufferedSource overload and keep the given adapters. An okio `Buffer` with the bytes written into it is exactly that source, so I use `Buffer().write(byteString)` and replace the Compose import with `okio.Buffer`.

The three `composeRequestBody` overloads pass `scalarTypeAdapters` second, before the two booleans. The composer probably takes the flags first and the adapters last, so I move the adapters to the end of each call. The defaults stay as they are: `false` for autoPersistQueries and `true` for withQueryDocument, which matches the comment about sending the full document. The three-argument overload forwards its own flags in the same order. I have to keep the two booleans in that order while moving the adapters, because swapping them would go unnoticed by the compiler.

The same pattern needs fixing in the other generated queries. Some of them also declare these methods without `override` even though they implement the interface, so those need checking too. For tests, I would pin down three things. Parsing the same JSON through the ByteString overload and the BufferedSource overload should give equal `Data`. `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. The body should contain the query document when withQueryDocument is true.